In the home fragment, the button fields are named for the wrong screens. The field called `mapButton` is bound to `frag_main_1` but opens the lock list (`MyLockFragment`). The field called `contentButton` is bound to `frag_main_4` and is the one that actually opens the map. Anyone reading or changing the click handling can easily wire the wrong tile.

Each field should carry the name of the screen it opens. The app should behave exactly as it does today.

The redundant `(String) null` casts in the back-stack calls could be tidied at the same time.

Today `onViewCreated` binds four `ImageView` tiles, `frag_main_1` through `frag_main_4`, and sets the fragment as each one's click listener. In `onClick`, a tap on `mapButton` (tile 1) replaces `flContent` with a new `MyLockFragment`. A tap on `contentButton` (tile 4) replaces it with a new `MapFragment`. The history and FAQ tiles start activities. The behaviour is fine; the problem is that the names lie. "mapButton" opens locks, and "contentButton" says nothing about the map it opens.

I am renaming rather than rewiring. Swapping which fragment each branch opens would change what users see, and that is not the goal. Renaming by hand is also better than a blind find-and-replace, because the name `mapButton` already exists. It has to move from tile 1 to tile 4, and tile 1 gets a new name, `myLocksButton`.

The order of steps matters. I introduce `myLocksButton` first and point both the tile-1 binding and the first `onClick` branch at it. Only then do I reuse `mapButton` for tile 4 and its branch, and drop `contentButton` entirely. If any reference to the old meaning of `mapButton` is missed, the code still compiles but the tiles end up wired to the wrong screens. So I'll check every branch's comparison against its `findViewById` id.

While I'm in those two fragment transactions, `addToBackStack((String) null)` can become `addToBackStack(null)`. That method takes only a String, so the call resolves the same way. The fade animations and replace targets stay as they are.

This fits a wider naming cleanup. Log tags in `MapFragment` and `MyLockFragment` are also getting readable names, and variables in other screens are being renamed to match what they hold. Nothing else refers to these private fields, so no other file needs touching for this one.

A test, probably an instrumented or Robolectric one, should pin down four things. Clicking `frag_main_1` shows a `MyLockFragment` in `flContent`. Clicking `frag_main_4` shows a `MapFragment`. Both transactions are on the back stack. The history and FAQ tiles still launch their activities.